The repository methods for follows, fans, blocking, group management, reports and home pages all finish by calling a one-letter extension, `b()`, on their SimpleDataSource. The name says nothing about what it does, so readers have to open its definition to follow how results are delivered. The call should carry a descriptive name so the data-loading step reads clearly wherever repositories use it.

Every method in FollowAndFansReposity wraps an apiService call inside a SimpleDataSource. The wrapped call is filtered by either onlyFilterHttpCode or, for the list endpoints (getFollowOrFansList, getGroupManageList), listOnlyFilterHttpCode. Each method then ends with `.b()`. From how it is used, that call probably kicks off loading and returns whatever the callers consume, but the name gives no hint of this. I want it called `load()`, which says what it does at the call site. I am keeping the behaviour the same: this is a rename only. The filtering, the parameters, and the note that iscryptshow is passed through unchecked all stay as they are.

The extension itself is declared elsewhere, probably alongside SimpleDataSource or in a base-repository helper file. That declaration has to be renamed too, and every other repository that calls `.b()` needs to move to `.load()`, or the build breaks. I considered keeping `b` as a deprecated alias during the transition. A full rename gives one clear name instead, and the compiler will point out any call site I miss. No behavioural test is needed beyond the project compiling and the existing repository tests passing unchanged.